The ads video helper builds its ExoPlayer through a general utility class, while the app is moving player construction to one shared place. Ad playback should get its player from that same place, so player setup is defined once and cannot quietly drift between ads and content.

Right now AdsVideoHelper makes its own track selector (a c_2), load controller and renderers factory. It then calls PlayerUtils.createPlayer from app.util, which just constructs an e.i.b.b.d0 from the context and those three components. After that the helper calls N() on the player and registers itself on exoPlayer.c.h as a listener. The new factory in app.core.prefs has the same signature and builds the same d0 from the same arguments, so switching the call and the import should not change behaviour. The c_2 selector is probably a subtype of the e_2 that the parameter expects, as it already was for PlayerUtils.

I could leave the helper on PlayerUtils, since it works. But two builders with the same body will likely diverge as soon as one of them gains setup code, and ads would then play on a differently configured player. So I point the helper at the shared factory and leave the N() call and listener registration as they are. Whether PlayerUtils has other callers, and can be dropped, still needs a look. A test should check that the helper gets a d0 built from its own components and still receives player events as a listener.